Our Robolectric screen tests for the run-group pages only check that the right request goes out or that some text exists somewhere in the view tree. They cannot tell whether a list row actually appears on the screen, cannot pull down a refresh layout, and cannot count how often an endpoint was hit. We want tests that prove activities and card records really show on the club, mini club, organization and fans card pages, and that a pull reloads them. That would catch layouts that collapse lists to nothing.

The shared test fixture currently opens screens, finds rows, reads what was sent and answers requests. A row can be found in the hierarchy and still be invisible, for example when a RecyclerView or ViewPager has zero height. So I want an onScreen check. It requires isShown and also a true result from getGlobalVisibleRect. The second check is the one that fails for a row inside a 0-px parent. It only means something when the screen has a real size, so the tests that use it run with the w360dp-h640dp qualifiers.

To test reload on pull, I'd rather drive the refresh layout with a real gesture than call its listener directly. Calling the listener would skip the touch-slop and drag-distance logic that decides whether the refresh fires. So pull builds a DOWN event, then 20 MOVE events 20px apart, idling the main looper after each one, then an UP. After that it advances the looper three seconds so the spring-back animation can finish. The same helper has to work for both SwipeRefreshLayout-style views with ids reshlayout and refresh, which is probably fine, but it still needs a look.

To see the reload, I count hits with requests(path). It filters TestApp.REQUESTS by encoded path. Each test records the count before the pull and then waits with idleUntil until the count is higher. An absolute count would break when paging or other calls also hit the endpoint. The tests should check that named rows are on screen, that the mini club's first photo child is visible, and that the count rises after the pull.